Log-level checks throughout the app pass bare integers such as 3 and 2 to Log2.isLevelEnabled. It is hard to tell which level each number stands for, and the code's own comments speak of "level-2 logging". The checks should say which Android log priority they mean, so readers and reviewers can see the intent at a glance, with no change in behavior.

In BackOffAlarmReceiver, start() and stop() guard their "ALARM: … Starting/Stopping" trace messages with Log2.isLevelEnabled(3). The same bare 3 appears in AlarmScheduler, ScheduledReceiver, TimerAlarm and the repository classes, and a bare 2 appears in a few places. Android's android.util.Log priorities are DEBUG = 3 and VERBOSE = 2. Naming them Log.DEBUG and Log.VERBOSE keeps the values the same and makes the meaning explicit. This assumes Log2 takes Android priority values, which fits these numbers but is worth confirming in Log2 itself. I am using the framework constants rather than defining my own in Log2, so there is one vocabulary that matches Android. It does look odd that a DEBUG check guards a logTrace call, but changing that pairing is out of scope here.

Each file that uses the constant needs an import of android.util.Log. That name must not clash with any other class named Log already imported in those files, so I will check each one. Every other call site that still passes a literal needs the same edit. A test can confirm the constants still equal 3 and 2, so the guards behave exactly as before.